The machine's planned work list reads the wrong data. It reads pending change requests as ZalmeLorWithAssignments and then wraps each one for display. The list should show each plan together with its field and active boundary, as the Plan tab lists them, so the machine view matches the Plan tab.

Today MachinePlannedWorkViewModel holds workDefinitions as a MutableLiveData of ZalmeLorWithAssignments. zalmeLorList maps each entry into ZalmeLorListObject by first wrapping it as ZalmeLorWithEmbeds(it). The coroutine that fills workDefinitions posts the result of dao.listPendingChangeRequests, cast to that assignments type. So the list is built from pending change requests, not from the plans with their field and boundary embeds. The wrapping constructor probably fills the embeds only partly.

I'm changing the coroutine to read dao.listChangeRequestIds as ZalmeLorWithEmbeds. I'm also retyping workDefinitions to List<ZalmeLorWithEmbeds>, so zalmeLorList passes each item straight to ZalmeLorListObject and the wrapping step goes away, along with the now-unused ZalmeLorWithAssignments import. The cast stays unchecked, so the query's real row type still needs a look; a mismatch would only fail when an item is used. Any other code that reads workDefinitions expecting the old type needs a check. A test should post embedded rows for an org and machine and check that zalmeLorList yields one list object per plan, in order, including when the list is empty.